In the news list, scrolling sometimes shows the wrong title or picture on an item. When an item has no title, or no images, its row keeps showing the title or image of whichever item used that row before. Rows whose data is missing should come up blank, not carry content over from another item, so the list never shows misleading content.

The adapter binds rows in at least two layouts. In both, tv_name is set only when getTitle() is non-empty. In the first layout, mIvImg1 gets a Glide load only when getImages() is non-null and has at least one entry, and the comment there even says an empty list leaves the view as it was. Rows are recycled, so any branch that only writes on the "has data" path leaves the previous item's title or image visible. The counts are always set, so they are fine. mTvTime is guarded by isEmpty on a string built by concatenation, which is probably never empty, so I leave it alone.

The fix is an else branch for each guarded write. For the title, setText(""). For the image, I call GlideApp.with(getContext()).clear(mIvImg1) first. Setting the drawable to null alone is not enough, because a request still in flight for the old item could finish later and paint over the cleared view. After clearing, I also set the drawable to null so the view is plainly blank. I update the image comment to match. A test should bind a row with a title and image, then rebind the same holder with an empty title and a null or empty image list, and check that the title is empty and the image has no drawable.